Several response and event classes take their defaults-constructor marker from an unclear placeholder type, unnamed.DefaultMarker, rather than the Kotlin runtime's own marker type. That mismatch can break callers and builds expecting the standard signature. These constructors should use the real Kotlin marker consistently across the project.

QuestionListResponse has a four-argument constructor taking a list, a Dot, an int mask and a marker. If bit 1 of the mask is set, list becomes null; otherwise it delegates to the two-argument constructor with list and dot as given. The marker is typed as unnamed.DefaultMarker, an unclear type that probably is not what Kotlin callers pass. Kotlin-generated callers expect kotlin.jvm.internal.DefaultConstructorMarker in that position. I could keep the placeholder and adapt around it, but that would leave every defaults-style constructor disagreeing with the runtime. Swapping the import and parameter type is the direct fix.

The same swap is needed in ApiListResponse, ApiInfoResponse, ApiException, AppResponse, QuestionListInfoResponse, the event classes and UnityPreloadProvider.Companion. Mask behaviour stays exactly the same. Other files probably still import the old type, so I'll search for DefaultMarker, and the Kotlin stdlib must be on the classpath. A test should check that mask 1 makes list null, mask 0 keeps it, and dot passes through either way.